The settings package's shared lambda class, ActionTextLambda, still calls composables by old names: AppComposables.actionTextItem and ComposeUtils.tickerProgressItem. Those names no longer match the shared composables in their current form, and the ticker branch depends on the TickerDetail type. The class needs to call the current setting-row and ticker-progress composables so the settings screen builds and runs on the current composable set.

ActionTextLambda has two branches. The first checks the title and description and calls AppComposables.actionTextItem, forcing the low bit of flags on and passing changed through unchanged. The default branch casts style to String and content to TickerDetail, then calls ComposeUtils.tickerProgressItem. The related changes rename these entry points elsewhere too: checkboxSettingItem becomes switchSettingItem and updateTypeItem becomes versionItem, with casts to app.ui.UiModifier, app.functions.Action or Callback, and app.runtime.Composer. So I point the first branch at AppComposables.settingItem with the same casts. I point the default branch at ComposeUtils.tickerProgressRow. I keep the flag handling, Z.d_2.V(this.flags | 1) with changed passed through, exactly as it is.

In the ticker branch I stop casting style and content and pass them on as Object. That lets me drop the TickerDetail import. The branch comment says any other types throw ClassCastException. After this change that is probably true only of onAction, which is still cast to String, unless tickerProgressRow checks its own arguments, so the comment needs a second look. I also need to check that tickerProgressRow's parameter types accept Object for those two slots.

A test should invoke both branches and check that each reaches the right composable with the forced low bit on flags and with changed passed through unchanged.